The Kotlin code carries compiler-warning noise. Several view models and screens cast a FragmentActivity or AppCompatActivity to Activity before passing it to DialogPublic, and that cast is redundant. A few other spots have unused locals or needless temporaries. The goal is to remove these warnings so the build output is clean and real problems stand out. Behaviour must stay the same.

In FragmentLessonsViewModel, three places build a DialogPublic by passing `activity as Activity?`. The `activity` there is already typed FragmentActivity?, which is a subclass of Activity. So the cast does nothing at runtime and the IDE flags it as redundant. The `android.app.Activity` import is only used by those casts, so once they go the import is unused and should go too. The same pattern shows up in FragmentClassRoomViewModel, FragmentFinancialTransactionsViewModel, FragmentProfileEdit (`requireActivity() as Activity`) and ActivityClassReadingOrdering (`this as Activity`). I'll fix all of them in this one pass rather than leave partial noise. Before dropping the import in the files that don't visibly show it, I still need to check that nothing else in them uses Activity.

Nullability stays the same: the argument was `Activity?` and is now `FragmentActivity?`, and the existing `activity!!` dereferences are unchanged. The obvious alternative is to change the DialogPublic constructor signature, but that is wider than needed. While I'm in the area, I'll remove the unused `myColor` in PublicHelper.setChipColor and inline the temporary `path` in AudioManager. No behaviour changes, so the check is that it compiles and the dialogs still show and dispatch their clicks.